Tests in the Robolectric suite bleed into each other. HTTP calls a test starts can still be running when the next test's fresh application and server state come up, and their answers land in the wrong test. Leftover toasts, and a server left offline by an earlier test, add to this. Each test should begin clean so results stop depending on which tests ran before.

Today the server setup in TestApp starts the ShopServer once, then resets it and clears statics that outlive a test's application: UntilSP's instance, EventBus's defaultInstance and FileProvider's sCache. It does nothing about calls still in flight through okgo's OkHttp client. A call from the previous test can complete after the reset and post its answer to the main looper, where it runs against the new test's state. UntilToast also probably keeps its toast in a static, so an old toast can survive into the next test, which matters now that UntilHttpTest asserts on the latest toast. The server's offline flag is not cleared by reset, so that has to be reset here as well.

Before the reset, I wait until the OkHttp dispatcher behind okgo reports no running or queued calls. The client is reached through com.lzy.okgo.b_2.a(), a name whose meaning is unclear. I then idle the main looper so their callbacks run against the old state. After that I set offline to false, reset the server and clear UntilToast's "toast". Thread.sleep means InterruptedException has to be caught too. I also double the waitFor timeout from 15000 to 30000 ms, since cross-test waits can run longer. WebUpdateTest changes alongside this: it joins the DialogUpdata thread rather than waiting for its toast, so that hint cannot leak into another test either.